The circle information screen tags each of its network requests with bare numbers, and then matches the responses in its success callback against the same bare numbers. Someone reading the screen cannot tell which request a number means. If the project's shared request codes ever change, this screen would quietly stop matching its responses. The screen should identify its five requests (circle product list, circle lookup, add like, cancel like, shopping cart list) by the project's shared named codes, both when sending and when handling the response. Its behaviour should stay exactly the same.

Right now `CircleInformationActivity` sends five kinds of request through `BaseAsyncTask`, and each gets an integer code: 36 for the paged product list in `cricleInformation`, 90 for the circle lookup in `searchCricle`, 47 for `addPoint`, 48 for `canclePoint`, and 33 for the shopping cart list. `onSuccess` switches on `res.getInfCode()` using those same literals. Each branch does its own thing. The 36 branch stops both pull indicators and refreshes the adapter. The 90 branch sets the title from `CircleTypeVo.getName()`. The 47 and 48 branches call `notifyDataSetChanged` when `res.getCode() == 1`. The 33 branch reads the cart list to decide the cart icon state.

The trouble is that the numbers are written down twice and not tied to anything. Sender and handler agree only because they happen to use the same literal. A reader has to hunt for what 36 or 90 means, and the comment on the 90 branch has to explain it. The project already has `InterfaceFinals`, which probably holds the named interface codes: `INF_CIRCLEINFORMITION`, `INF_IDCRICLEINFORMITION`, `INF_ADDPOINT`, `INF_CANCLEPOINT`, `INF_SHOPCARLIST`. Using those in both places ties each request to its handler through one name. It also keeps this screen in line with anywhere else those codes are defined.

I could add private constants inside the activity instead. That would keep a second copy of the codes and miss the point of keeping them in one place. So I will refer to the shared names directly, both in the `BaseAsyncTask` constructors and in the case labels. The misspellings in the names are awkward, but they are the existing identifiers, and renaming them is outside this task.

This only holds up if every constant has exactly the value of the literal it replaces. I still need to check `InterfaceFinals` for that: 36, 90, 47, 48 and 33. If any differ, responses from a server or task keyed on the old number would fall through the switch unhandled. The constants also need to be `static final int` compile-time constants, or they cannot be used as case labels. If two of them share a value, the switch will not compile, which would at least make the problem loud. I'll also look at whether the activity imports `InterfaceFinals` or sits in the same package, so the unqualified class name resolves.

Nothing else in the file should change. The request parameters, the `false`/`true` progress flags passed to each task, the branch bodies, and the comments stay as they are. One comment still says "code 90". If the names now say what it is, that comment may be worth softening, but it does no harm.

For testing, the key point is routing. Each of the five requests, once it completes, should land in the same branch as before. A product-list response should stop both refresh indicators and update the list. A circle lookup should set the title. A successful add or cancel like should refresh the adapter. A cart response should set the cart icon. Checking that the constants equal the old numbers is probably the simplest guard. Beyond that, a manual pass through the screen should confirm the title, list paging, likes and cart icon all still work.